The connected and unconnected guide overlays in MainActivity are inflated by hardcoded numeric layout IDs. These numbers break silently whenever resources are regenerated or reordered, and may inflate the wrong layout or crash. They should refer to the intended layouts by name so the guides stay correct across builds.

MainActivity chooses between two guide overlays depending on NetworkChecker.isNetworkAvailable. It inflates each one through DataBindingUtil.inflate into binding.frameLayout, passing a raw integer as the layout ID: 2131493265 for the connected guide and 2131493266 for the unconnected one. Those literals only hold for one specific generated R table. Any resource added or removed can shift them, and then the connectedGuideBinding or unconnectedGuideBinding cast would probably fail at runtime, or the wrong view would appear.

I'll swap each literal for its symbolic reference, R.layout.lbesec_new_guide_connected_layout and R.layout.lbesec_new_guide_unconnect_layout, so the compiler resolves them. Before doing that I need to confirm those two layout files exist and use data-binding tags that match the binding types declared for the two fields. Other files probably rely on similar literals and need the same treatment. A test should launch MainActivity both online and offline and check that the matching guide binding inflates without error.